The second-stage registration screen (NewRegisterActivity2) no longer builds against the rest of the project. Its imports still point at old package locations for AppConfig, RequestSigner and PreferenceUtils. It reads a theme config field and a third-party-login flag under names that have since been renamed. Its MaterialDialog chains use short single-letter builder calls whose meaning is unclear and that don't match the builder methods used elsewhere. The screen should compile again and behave exactly as before: the same prompts, buttons, colours, typeface, progress dialog and login-state flag.

Right now this activity imports AppConfig from an app package, RequestSigner from an app.crypto package and PreferenceUtils from util. Neighbouring screens being updated at the same time import AppConfig from com.jallenor.forum.config, RequestSigner from com.jallenor.forum.core.presenter and PreferenceUtils from com.jallenor.forum.widget. Those are where the classes now live, so these three imports need to follow. The remaining imports, including StringUtils and the other util classes, stay as they are.

The bigger problem is the dialog code. Every MaterialDialog.Builder chain here is written as g, x, u, r, o, t, C, z, c, E and y. From the names alone it's unclear what those calls do, and the same dialogs in PermissionActivity and TopicPublishActivity are moving to the library's descriptive builder API. I'm mapping each one by how it is used. g takes the message text, so it is content. x and u take the confirm label and the dialog colour, so they are positiveText and positiveColor. r and o are the cancel label and colour, so negativeText and negativeColor. t takes the SingleButtonCallback, so it is onPositive. C gets the typeface pair. z ends each chain, so it is show. In showMdDialog, c(false) becomes cancelable(false), E(dialogColor) becomes widgetColor and y(true, 0) becomes progress(true, 0). That keeps the indeterminate, non-dismissable loading dialog and keeps returning the shown MaterialDialog into mdDialog, which dismissMdDialog relies on.

I'm doing a straight rename instead of pulling these near-identical "input your mobile / input the code" dialogs into a shared helper. A helper would be tidier, but it would change the structure of four call sites while the goal is only to get the screen building with identical behaviour. Keeping every chain's argument order and values the same also keeps the review easy: each line maps one-to-one. The empty onPositive callbacks stay empty. The second dialog keeps its negative button with no explicit callback, as it has now.

There are two field renames. The config lookup in the cached-config branch reads themeData.configResponse and falls back to ConfigResponse.objectFromData(configStr) when it is null. The field on ThemeData is probably named configresponse now, and I still need to check its declaration before relying on that. The in-memory-first, cache-second order doesn't change. AppConfig.isThirdLogin is written in two places: once set to true after the third-party login removes the old app token, and once set from isBindWechatOrQQLogin in loginComplete. Both become AppConfig.isThirdPartyLogin. Any reader of the old name elsewhere has to move too, or the flag silently splits in two, so I'll search the project for isThirdLogin.

Beyond this file, the screens touched alongside it need the same package and dialog updates, and anything still importing the old AppConfig, RequestSigner or PreferenceUtils paths will fail the same way. A project-wide search for the old import strings is the practical check.

For verification, the module has to compile first. Beyond that, a UI test should check a few things. Tapping the get-code or submit action with an empty phone field shows a dialog whose content is the login_input_mobile string and whose positive button reads base_sure. An empty verification code shows please_input_mm_code. The progress dialog from showMdDialog can't be dismissed with back and is dismissed by dismissMdDialog. A unit-level check should confirm that loginComplete with a non-null Account sets AppConfig.isThirdPartyLogin to the isBindWechatOrQQLogin argument.